The manager list screen reports its page "view" and "leave" analytics events (id 3350) through inline anonymous callbacks. That logic can't be reused or tested on its own, and it doesn't match how other screens are moving. The screen should report the same events through named, shareable processors, with the model-filling logic testable by itself.

Right now `onResume` and `onPause` each pass a lambda to `AnalyticsClient.trackEvent(3350, ...)`. The lambda sets `category` to "page" and `action` to "view" or "leave", then returns the model. The two bodies are near copies buried inside lifecycle methods, so I can't call them directly in a test. The sibling activities are getting the same treatment: a singleton `INSTANCE` passed to the tracker, plus a static method that fills the model. I'll follow that pattern here rather than keep lambdas or write a shared helper with an action parameter. I'll add static `applyViewEvent` and `applyLeaveEvent` methods, which take and return a `LogEventModel`, so the file needs that import. `ManagerLogModelProcessorB.INSTANCE` goes in `onResume` and `ManagerLogModelProcessorA.INSTANCE` in `onPause`.

Those processor classes live elsewhere and probably just delegate to the static methods. I still need to check that B maps to view and A to leave, since the letter naming is unclear and easy to swap. The event id 3350 stays the same, and `super.onPause()` is still called after tracking. A test should show that `applyViewEvent` sets "page"/"view" and `applyLeaveEvent` sets "page"/"leave", each returning the same model instance. It should also show that each lifecycle callback sends id 3350 with the right processor.